In RotateView the rotation angle lives in a field named `x`. In a drawing class that reads like a horizontal coordinate, so `onDraw` and the run loop are confusing to follow. Give the field a name that says it holds the rotation angle in degrees, with no change in behaviour.

Today `x` starts at 0, and the run loop adds 15 to it on each pass while `ifRotate` is true, then calls `postInvalidate` because the loop runs off the UI thread. `onDraw` passes it to `panRotate.setRotate` about the bitmap's centre. The value is never wrapped, and the existing comment notes that the matrix accepts any angle. So the only problem is the name: inside a View, `x` suggests a pixel position, not degrees. I rename it to `angle` and leave the increment, the pivot and the unbounded growth as they are, so the drawing is unchanged.

The field is private, so this class holds every reference: the declaration, the `setRotate` call and the `+=15` in `run`. The comment in `onDraw` already says "the angle", so it stays accurate. A quick check that the view still turns 15 degrees per tick is enough. The same naming cleanup is happening in other classes, where `d1s`/`d2s` become `leftDatas`/`rightDatas`.